The TA/DA claim list request doesn't compile against the current helpers. RetrofitProvider now lives in the network package, DisplayUtils has a single showDialog for error messages, and UserSession exposes getUserId. The request should use these so the build works again and it behaves like the other request classes.

Right now TaDaClaimListRequest imports RetrofitProvider from helper. In its catch block it calls DisplayUtils.showErrorDialog with the error title and the exception message, and then reports an ApiErrorException to the listener. When the criteria aren't limited to subordinates, it reads the current user through UserSession.getId. The sibling requests (TaDaClaimApproveRequest, ClaimTaDaByTourPlanRequest and the user leave services) are all being moved to network.RetrofitProvider and DisplayUtils.showDialog at the same time, so this file has to follow or it breaks.

The fix is mechanical. I change the import, switch the dialog call to showDialog with the same arguments, and replace getId with getUserId. The flow stays as it is: show the dialog, then send a single ApiErrorException result if a listener is set. I still need to confirm that UserSession.getUserId returns a Long, like setUserId expects. I also need to check that showDialog takes the same resource-id and message pair. A test should check that a non-subordinate query sets userId from the session, and that a failure both shows the dialog and delivers exactly one error result.